When the assistant sends an order card or a courier card in the chat, the app does not turn it into any card. The switch in InfoManager that maps card types to message content has no branch for either type. Coffee, taxi, flight and weather cards already display. Order and courier cards should show up in the conversation the same way, so users can read them.

Today InfoManager reads the card extra on a message and switches on its card type. For each known type, such as CoffeeCard, it parses the JSON with gson into a Json* class and wraps the result in the matching MessageContent. The switch has no case for OrderCard or CourierCard. For those types messageContent is never set from the card. JsonSyntaxException is caught, so bad JSON does not crash the app. I want a missing card type to be handled the same way as a present one. So I follow the existing pattern and add two cases. Each parses into JsonOrderCard or JsonCourierCard and builds an OrderMessageContent or CourierMessageContent, ending in break so control does not fall through.

This assumes the enum constants, the Json classes and the content classes with constructors that take the Json object already exist or come along with this work. I still need to check that, and that providers are registered to draw them. The chat screen test should send each card type with items, then assert the right content class is produced and that its texts show up in the list. That covers the new order and courier cards too.